Removing a file's entry from the media store can throw a SecurityException for a path the store does not hold. When that happens, delete, move or rename in the file explorer can fail partway. A path with no media store record should be treated as zero entries removed, not as an error.

Right now deleteMedia passes the path straight to ContentResolver.delete on the external Files URI, matching on MediaColumns.DATA. It returns the row count. When the store has no record for the path, it can throw a SecurityException where we would expect a 0. The callers probably run this after a file operation has already changed the disk. An uncaught exception there would break the operation in the middle, even though nothing needed cleaning up. The new Robolectric file-ops tests exercise delete, move and rename on paths the store never indexed, so they are likely to hit this.

I'll catch only SecurityException and return 0. That matches the method's contract: "no rows removed" is exactly the truth for an unregistered path. I won't add a query-before-delete, because it costs a second round-trip and the query could be refused just the same. Other exceptions should still surface. The method comment should say that unregistered paths yield 0. A test should check that deleting an unindexed file returns 0 and that the edit flow still finishes and shows its toast.